Screens such as the AH stock activity, the edit-group fragment, the web view and the hot new stock fragment expose their navigation bar only as a plain RelativeLayout. Code using these bindings must cast it before reaching navigation-bar behaviour. The binding field should have the real navigation bar type so callers can use it directly.

Right now LmActivityAhstockBinding declares navigationBar as android.widget.RelativeLayout and casts bindings[3] to that type. The binding field takes its type from the view tag in the layout, so the layout behind it probably still uses a plain RelativeLayout for the bar. Anything wanting the bar's own API has to downcast, and that fails if the view is not really a NavigationBar. The fix is to make the field a com.teltarex.security.widget.NavigationBar and cast bindings[3] to it. The binding index and the other fields (headerView, loading, quotesTableView) stay as they are.

The same retyping has to happen in LmFragmentEditGroupBinding, LmWebviewBinding and LmFragmentHotNewStockBinding. Each matching layout XML probably needs its tag switched to NavigationBar, or the cast will throw ClassCastException when the view is inflated. Callers that relied on RelativeLayout-only members still need a look, which depends on what NavigationBar extends. A test should inflate each screen and check that navigationBar is a NavigationBar instance.